The coroutine task classes in app.ui, including the add-playlist error path, are built on the project's own copies of Continuation, SuspendLambda, Function2, CoroutineSingletons and Unit. They are not the Kotlin runtime's coroutine types, so these tasks don't fit the standard coroutine machinery that launches and resumes them. They should behave as ordinary Kotlin suspend lambdas, and what each task does should not change.

Right now AddPlaylistErrorTask extends app.coroutines.SuspendLambda and implements app.functions.Function2. Its invoke casts the continuation to app.core.Continuation and starts the body with app.tuple.Unit.value, and the body returns Unit.value after showing the toast. Its type hierarchy comes from those app.* packages, so I don't expect the standard Kotlin coroutine runtime to accept it as one of its own suspend lambdas. I'll move the file onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Every Unit.value becomes Unit.INSTANCE. Only the imports and the Unit references change, which is simpler than writing adapters between the two type families. The message mapping through app.text.StringsKt stays as it is.

The same swap has to happen in every sibling task: UrlFetchTask, MoviesLoadTask, SeriesIdLookup, PlaylistReloadTask, MoviesFavoritesSync, ProgressReportTask and ImportFailureTask. SeriesIdLookup also moves to kotlinx.coroutines.CoroutineScope. ProgressReportTask should still return null when it has no callback. The existing android.support.v4.media.session.ResultKt import shares its simple name with kotlin.ResultKt, so I still need to check which throwOnFailure these files actually resolve. I should also check whether anything still uses the app.* copies. A test should confirm that invoke returns Unit.INSTANCE and that the toast text is unchanged for each exception message.